The Bluetooth settings screen, like several other screens, depends on a set of local helper wrappers. They cover dialogs, dialog show and dismiss callbacks, activity-result contracts for permissions and for enabling Bluetooth, registering receivers, starting activities with transition animations, and view-model factory injection. The same jobs are done in different ways from one screen to the next, and each wrapper only repeats what AndroidX or the dialog library already provides. This screen should use the standard library APIs directly and keep exactly the same behaviour: the same permission outcomes, orientation locking around the unpair dialog, fade transitions and receiver registration.

Today this activity goes through in-house helpers for almost every platform interaction. `AlertDialogBuilder` plus `DialogCallbacks.onShow`/`onDismiss` build the unpair dialog. `EnableBluetoothContract` and `PermissionsRequestContract` back the two launchers. `ContextUtils.registerReceiverCompat` registers the bond, state and PIN receivers. `ContextUtils.startActivityWithOptions` with `TransitionOptions.makeCustomAnimation` opens ConnectActivity and PairingActivity. `PermissionUtils.allGranted` decides the permission outcome. The factory is typed as `RealmProvider`, a name whose purpose is unclear. None of these wrappers add anything I can rely on over the library calls.

The sibling screens show why this is a problem. PairingActivity calls `ContextUtils.startActivity` and a `permissions.allGranted()` extension. The Bluetooth enable fragment uses `TransitionOptions.create` and `DisplayProvider.allGranted`. This file uses yet another spelling of each. I want every screen on one vocabulary. So I move to `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`, `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, `ContextCompat.startActivity` with `ActivityOptionsCompat.makeCustomAnimation`, `MaterialDialog` with its `onShow`/`onDismiss` extensions, and `javax.inject.Provider<BluetoothSettingsViewModelFactory>` for the factory. For the permission check I keep `DisplayProvider.allGranted` rather than inventing another helper, because the fragment already uses it.

I could have repaired the wrappers and standardised on one of them instead. That keeps an extra layer that every screen has to learn, and the library types already handle the API-level differences. Dagger understands `javax.inject.Provider` natively, so the injection graph should not need a custom provider type. I still need to confirm that `component.inject` supplies `BluetoothSettingsViewModelFactory` under that binding.

A few edge cases need care. `RequestMultiplePermissions` yields a `Map<String, Boolean>`, which matches `onPermissionChanged` as it stands. The already-granted shortcut still routes through `onPermissionChanged(states)`, so both paths reach `proceed` the same way. `StartActivityForResult` takes a plain Intent rather than nothing. Wherever `enableBluetoothLauncher.launch` is called must now pass the Bluetooth enable-request intent, and that call site needs a look. The result callback ignores the result code and just calls `onBluetoothChange`, which is unchanged. Receivers stay exported; only the flag's source changes.

Some knock-on edits sit outside these lines. The adapters' `data` property assignment becomes `setData(...)`, so BoundDeviceAdapter and the available-devices adapter probably need an explicit setter that refreshes the list. `BluetoothSettingsScanCallback.Contract` must declare `bluetoothAdapter` as a `val`, since I am overriding it as a property instead of `getBluetoothAdapter()`. The toolbar cast becomes `getToolbar<ToolbarWithBackButtonAndHelp>()`, which the base activity has to offer as a generic accessor. Any other remaining users of the removed helpers need migrating before those helpers can go.

Tests should pin down several behaviours. Any denied permission finishes the screen, and all granted calls `proceed`. The enable-Bluetooth result triggers `onBluetoothChange` whatever the result code. The unpair dialog locks orientation on show and unlocks it on dismiss. The help action and the post-setup navigation each start the right activity with the fade animations. Turning Bluetooth off clears both lists through `setData(emptyArray())`.